Two things go wrong when a logged-in user's details are restored on the main news screen. The join year is stored as a bare number, not as a point in time. The avatar comes from a local file, not from the server. Users should see their real join year and their current server-side avatar.

In NewsMainActivity, when a system login has a non-empty year, the code does Long.parseLong(year) and passes the result to localuser.setJoinTime. That sets a join time of, say, 2012, which is not a timestamp. Anything that formats it as a date will be wrong. I will convert the year through DateUtils.getTimeFormYear. The empty-year guard stays as it is, because only system logins store a year. I still need to check how getTimeFormYear handles odd input.

The avatar comes from BitmapUtils.getbitmap(headFileName), which reads a local copy that may be stale or missing. ProfileActivity now takes headFileName from user.getIcon(). So I will download the image with WebUtil.download(handleHeadParam()) and decode the bytes with BitmapFactory. An empty byte array yields null, so the existing default-icon path still applies, and the surrounding try/catch covers network failures. Tests should pin down that an account with an avatar shows the downloaded image, and that an account without one falls back to the default icon.